Several screens in the auth flow, and many other places in the app, read the application singleton by touching `AltelorApp.instance` directly as a public static field. We want every caller to reach the singleton only through the class's companion accessor, so that how the instance is stored and initialised can change without breaking callers. Behaviour of the login, QR, URL and input screens must stay exactly as it is.

In AuthComposables, four composable bodies (the server dialog block, the QR image block, the URL block and the input block) each read `AltelorApp.instance` into a local. Apart from that read, the local does nothing in what I can see: the real work goes through `AppComponent.current()`, or through the client's `apiBase` in the dialog case. The problem is that callers depend on the instance being a plain field. That ties the storage to its current shape and stops it being made private or lazily set. The same pattern recurs in many other classes: notification code, chat UI, mini-app UI, legal screens, listeners and loaders.

I'll switch each read to `AltelorApp.Companion.getInstance()`, one spot at a time, and keep the local and its name. I could drop the unused locals altogether, which the code almost invites. But the read may still matter as an early access point, and removing it would mix clean-up into what should be a purely mechanical switch. So I leave them for a separate pass.

There is one edge case. If the accessor checks initialisation, a read that once quietly gave null could now throw. Every spot here runs inside composition or callbacks, well after the application has started, so I expect no difference, though the accessor's contract still needs a look. All other callers of the field must move at the same time, or the build breaks once the field is hidden. A check should confirm that no direct reads of `instance` remain and that these auth screens still compose and show the same QR, URL and server dialog state.